The collection view's spacing setup passes RecyclerView's OrientationHelper constants to TWXItemDivider to say which axis a divider covers. That ties the divider's meaning to an unrelated layout-helper API and leaves the call sites hard to read. The dividers should be configured through the divider's own orientation values, with the same spacing and debug drawing as today.

Right now the spacing method builds two decorations once each, guarded by null checks so repeated calls don't stack gaps. hdecoration gets OrientationHelper.VERTICAL with the vertical spacing and a cyan debug colour. vdecoration gets OrientationHelper.HORIZONTAL with the horizontal spacing and a yellow one. Both values are scaled by TWXPixelKit. OrientationHelper is a layout-measurement utility, and its VERTICAL/HORIZONTAL values happen to line up with what TWXItemDivider expects. Depending on that coincidence is fragile, and the pairing of "hdecoration" with VERTICAL reads backwards.

I'll switch both calls to TWXItemDivider.VERTICAL_DIVIDER and TWXItemDivider.HORIZONTAL_DIVIDER and drop the OrientationHelper import. The RecyclerView import stays. I still need to confirm that those constants exist in TWXItemDivider and that its internal orientation checks compare against them rather than OrientationHelper values. Otherwise the gaps would land on the wrong axis. The mapping has to stay as it is now: the vertical spacing goes to the vertical divider and the horizontal spacing to the horizontal one. A test should check that the item offsets on each axis are unchanged for given spacing values, and that calling the method twice still registers only one decoration of each kind.